The personal-data screen in self-registration shows its name, e-mail and phone fields once the content appears. Nothing ever fills them, so the user sees empty or placeholder entries next to the agreement text. The content state should show only the elements that actually carry something.

Right now `showContent` calls show on the conditions button, message, title, accept button and image, and hides the progress bar. It also calls show on `email`, `phoneNumber` and `fio`. From what I can tell in the view interface, no method hands those fields a value. So revealing them only puts empty slots on screen. Filling them would take a new data path through the presenter, which is more than this screen needs, so I'll just stop showing them. The doc comment says this list has to stay in step with `showLoading`. Hiding those three there is harmless, so I'll probably leave `showLoading` alone.

I'll add to the comment that the user's name, e-mail and phone stay out of sight on purpose, so nobody puts the show calls back. It's still worth checking whether the layout declares these views visible by default. If it does, they'd appear before loading ever starts.

A test should pin down that after `showContent` the three fields aren't shown and the rest of the content is.